The mock-exam answer card screen crashes when it is opened without the "cx_bean" answer list in its intent extras. It should still open without that list, show the question groups, and treat the answers as empty, not fail on launch.

Right now `XCMockCardActivity` reads the "cx_bean" extra twice, each time with a hard cast to `List<CardEntity>`. The first read goes to `mZhenTiCardAdapter.setAS`. The second fills `mCardEntity`, which the unanswered-question count uses. If a caller leaves the extra out, `getSerializableExtra` returns null and the hard cast throws before the screen is built. I'm switching both reads to a safe cast. For the adapter, I only call `setAS` when a list is actually there, so the adapter keeps whatever default it has. That default still needs a look, to be sure the adapter copes with never receiving answers. For `mCardEntity`, I use `orEmpty()`, so the count loop runs over an empty list and `noAnswer` stays 0.

I'm leaving the "cx_list" cast alone, since the question groups are required for this screen. A test should launch the activity without "cx_bean" and check that it opens with the card list filled. A second test should pass a real list and confirm that the count of unanswered questions is unchanged.